Fragments built on BaseFragment override the same hooks under different names. The composable body, the back-button handling and the navigation bar style are each spelled differently from one screen to the next. I want every screen to override one consistent set of names, so the base contract reads the same everywhere.

BankDetailsConfirmationFragment overrides Content() for its UI, getNavigationPropagation() for back, and createToolbarOptions(context) for the bar. Its siblings use renderContent, onBackPressed, getBackBehavior, getPropagationMode, createDialogParams and similar names for the same three roles. The shared contract therefore has to be a single set: a composable FragmentContent(), a leftPropagation property (with centerPropagation where a screen needs it), and getNavigationBarStyle(navigationContext). I am renaming this fragment to match.

I am keeping the bodies exactly as they are. The view model still drives back through navigateBack(), and the method still returns NoPropagation. leftPropagation becomes a property with a get() that has a side effect. That is odd, but it matches the other screens, and every read will trigger navigateBack, so callers must read it only when back is actually pressed. The remaining fragments and BaseFragment itself must be renamed in the same change, or the overrides will not compile. A test should check that reading leftPropagation calls navigateBack once and returns NoPropagation.